The shared test project is made from a video that speaks the same short sentence as the recognition test. That is probably too short to give more than one caption line. Tests that depend on this fixture need a multi-line project, so the spoken text must be longer.

TestProjects builds its shared project by calling RecognitionTaskTest.speechVideo(context, dir). That method runs espeak-ng on the words of SENTENCE joined with spaces, muxes the audio with ffmpeg, and returns the length in ms. The fixture gets no say in what is spoken, so its project likely comes out as a single caption line. That leaves behaviour across lines untested.

I'll add an overload of speechVideo that takes the sentence as a string. The two-argument form will pass the joined SENTENCE to it, so RecognitionTaskTest's own tests keep their current audio. I'd rather not lengthen SENTENCE itself, because those tests probably check their output against it. In TestProjects I'll add a public SPEECH constant so tests can compare captions against the text. The sentence uses plain lowercase words that espeak can say clearly. A test should check that the fixture project has more than one line, and that durationMs reflects the longer audio.